The user profile presenter reads the app-type setting and calls a view callback under names that the rest of the project no longer agrees on, so it probably fails to build. It should use the shared setting and the view's real method, and keep both behaviours unchanged.

Today `getSupportEmail` returns "partner-support@mail.example" when `Defaults.APP_TYPE` is 3 and "support@mail.example" otherwise. When `baseUser` and its `userStatus()` are non-null and the status is ACTIVE, it calls `view.onUserActivated(true, 0, …)` with seven nulls. Other classes that branch on a per-app number are moving from `APP_TYPE`, `APP_MODE`, `CONFIG`, `userType` and `AppConfig.VARIANT` to one field, `Defaults.DEFAULT_LIMIT`. The view's callback for an activated user is probably `openBooking`. I switch this presenter to `DEFAULT_LIMIT` and `openBooking`, with the same arguments and the same comparison against 3. I keep it consistent with the other classes rather than adding an alias back.

`intValue()` still throws if the field is null, as it does now. I need to check that the view contract declares `openBooking` with nine parameters in this order. A test should cover three cases: value 3 gives the partner address, any other value gives the default address, and ACTIVE calls `openBooking(true, 0, …)` once. It should also check that a null user or a null status calls nothing.